When the app starts from its launcher, it does not prepare the folder on external storage where images are saved. It also never fetches this app's store link from the backend. Because of that, "rate this app" in the settings has no store address to open, and image saving can fail when the folder is missing. The splash screen should create the image folder and quietly keep the app's store link on every start. Neither step may hold up or block the auto-login that leads on to the home screen.

Right now SplashBaseActivity.onCreate applies the saved language, sets the layout, and starts MainUserCtrl's auto-login, and the login callbacks go on to startNext. Nothing at launch makes the SD-card folders. Nothing fetches the store link, so CommonUtil.getMyStoreLink has nothing saved to return. The settings "give me five stars" button and the code that saves images both depend on these, so the splash is the natural place to set them up.

I'll call IoUtil.mkSDCardDir() right after setContentView. Then I'll fire a separate request for InitUrlHelper.getStoreLink() through RequestData, in parallel with the auto-login and not chained to it, so a slow or failed store lookup never delays the home screen. The listener can run after the splash has finished, so I capture getApplicationContext() rather than the activity. I check RequestDataHelper.isSuccess first, read "storeLink" from the raw JSON, and keep it in shared preferences under "myStoreLink". That key probably has to match what CommonUtil.getMyStoreLink reads, which I need to confirm. A malformed response or a missing field is ignored, and any previously kept link stays in place.

For tests, the start-up test should check that Values.SAVE_IMAGE_PATH exists as a directory after launch. It should also wait until getMyStoreLink reports the app's package, com.daltator.fxFandom. The settings test can run the splash first, wait for the link, and then check that the five-star button opens the stored store URL. Since the network result arrives asynchronously, the tests have to wait for it rather than assert at once.